The cohort-driven segmentation requests in ClmProvider fire far too soon after a cohort change: the configured interval is in seconds but is treated as milliseconds. The request also sends cohorts under a field name the segmentation request no longer uses. Both should match the intended behaviour.

Right now ClmProvider turns the query state into a flow of cohorts, drops repeated values, and passes `interval` straight into `debounce`. `debounce` takes milliseconds, but `interval` is meant as a number of seconds. So the wait is a thousandth of what was intended, and requests go out almost at once when cohorts change. I convert with `interval.toLong() * 1000` rather than change the config's unit, because the setting is in seconds everywhere else and should stay that way. Converting to `Long` before multiplying also keeps the product from overflowing `Int` for large values. I also need to check what type `interval` has.

The other fix is the argument name in `ClmSegmentationRequest`. Its cohort property is now probably named `userCohorts`, so the named argument `cohorts =` no longer matches. The non-integer filtering with `toIntOrNull` stays as it is. A test should use virtual time to check that no request goes out before `interval` seconds pass, and that non-numeric cohorts are still dropped.